On the withdraw screen, the tip that decides between "提现到微信" and the other option is computed against the first cash amount in the grid. The grid preselects the first option that can actually be withdrawn, which may not be the first one. The tip should match the preselected amount, so users are not shown the wrong withdrawal route.

When the list arrives, WithdrawFragment builds a CashGridAdapter and compares getDeviceIdInfoResponse.data.price against the "money" of list.get(0). The adapter's constructor, however, sets selectPosition to the first entry whose "num" parses above zero, so the default highlighted cell can sit further along. When that happens, the label and the "wechat" tag reflect an amount the user has not selected. There is already an index[0] array holding the current choice. I will add a getSelected() accessor on the adapter, put its value into index[0] right after setAdapter, and compare against list.get(index[0]). Reusing the adapter's own rule avoids running the "num" scan a second time in the fragment.

The "num" parse also changes to String.valueOf, so a missing value no longer fails on toString(). It now surfaces as a NumberFormatException from parseInt, which is probably still worth a look. If no entry has num > 0, selectPosition stays at its initial value. I still need to check that this is a valid index. A test should load a list whose first entry has num 0 and check that the tip text and tag follow the second entry's money.